When a tag's old connection reports "connected" after a newer link has already replaced it, the app ends up confused about that tag. It should instead restart Bluetooth and reconnect the tag on a fresh link. Separately, returning to the main screen while Bluetooth is off should prompt the user to turn it on, or tags can never reconnect.

A connection callback can still fire for a gatt that `BleService` has already replaced through a later `connect(TAG)`. That stale event should not be trusted. My plan is for the service to treat it as a sign the stack is wedged: disable the adapter, enable it again shortly after, then reconnect every known tag through `connAll`. The problem is that `close()` currently calls `mMapBleGatt.clear()` after closing each handle. That probably leaves `connAll` with no addresses to walk once Bluetooth comes back. So `close()` should close the handles but keep the keys, and its doc comment should say so. Callers that relied on `close()` emptying the map, such as service teardown, still need a look. A fully forgetting path may be needed there instead.

The test builds a connected tag, opens a second link, then fires the old callback with `GATT_SUCCESS` and `STATE_CONNECTED`. After idling, it checks that the adapter is off. Two seconds later it checks that the adapter is on and that exactly one new gatt exists for the tag. For the resume case, `MainActivity` should ask to enable Bluetooth when the adapter is off. `AppHarness` needs to expose its activity controller so the test can pause and resume the activity. The test then asserts that the next activity started for result carries `ACTION_REQUEST_ENABLE`.